The settings screen has several faults. After choosing Celsius or Fahrenheit, the temperature label does not change. The "previous/new ads" dialog never appears. The language picker opens without the list of languages and without a way to apply a choice. Other screens are not told when the temperature unit changes. The per-row click listeners, which are written in Java, cannot reach the fragment's dialogs, state and helpers, and the screen still uses the old dialog-button listener. The screen should show the saved unit right away, show each dialog once, and let a language be picked and applied.

Today, when the user confirms a unit in the temperature option dialog, the handler saves "C" or "F" under TemperatureUnitSave and then calls setupThemeModeUI. That call is the wrong one. It refreshes the theme row, so the unit row keeps its old label until the screen is rebuilt. setTemperatureUnitUI also depends on tempUnit having been set earlier. It builds the label from that field, with empty or "C" meaning Celsius and anything else Fahrenheit, but it never reloads the field. My plan is for setTemperatureUnitUI to read TemperatureUnitSave from PrefsHelper itself and then notify AppUtils.temperatureUnitCallback with "Yes". The confirm handler will call setTemperatureUnitUI instead of setupThemeModeUI. Reading the preference inside the function also means the lateinit field is always set before it is used. An empty stored value still shows as Celsius, as the existing comment describes, and nothing is written back.

The ads dialog fragment is shown only when it.isAdded is true, which is backwards. A new fragment is never added, so it never appears. Calling show on a fragment that is already added would throw. The check should be !it.isAdded, so the dialog is shown once and a repeat tap does nothing.

The language picker is built as LanguageDialog(requireActivity(), "Language Select"). Its constructor probably now takes the list of languages and an action to run on selection. I will pass the existing languages list and a LanguageSelectAction bound to this fragment. I keep the dialog in overlayDialog so that onPause and onDestroyView can still dismiss it. Applying the chosen language goes through a static restartWithLanguage on the companion, which forwards to the fragment's own restartWithLanguage. I still need to check that LanguageSelectAction calls it with the expected language code.

The row listeners are Java classes, so they need plain field access and static entry points. I am dropping private from tempUnit, themeMode, the dialog fields and languages, and marking the nullable dialogs and the list with @JvmField. I am adding initFlag and requestCode as @JvmField on the companion. I could turn each listener into a Kotlin lambda inside the fragment, but that would mean rewriting every listener. Exposing thin forwarding members is much smaller. These members are THEMEMODE, buildUnitText, applyLockScreenSetting, and short accessors for the context, activity, getString, startActivity and startActivityForResult. The short names b0, u, s, y, f0 and g0 are unclear, but I keep them because the listeners call them by those names. I need to check that every listener resolves against these exact signatures, and I still need a look at whether any of them write to fields I left as val.

DialogButtonListener now lives in the dialogs package, and its method is onButtonClick rather than onClick. The notification-permission dialog's anonymous object has to follow that rename or it will not compile. AppUtils has to be imported for the new callback use.

A test should check four things. First, choosing Fahrenheit saves "F" and the unit row changes at once, while an empty stored value reads as Celsius. Second, temperatureUnitCallback fires when the unit row is refreshed. Third, the ads dialog appears on the first request and a second request does not throw. Fourth, the language dialog lists the languages and a selection triggers restartWithLanguage.